The string selection helpers in SSUtil2 (chooseForPlatform, chooseForX and both chooseStringResForEdition overloads) still accept and return the project's own StringResKey type. Elsewhere, code is moving to Compose Multiplatform string resources, where callers hold a Res.string entry and resolve it with getString. Callers that already hold those resources cannot pass them through these helpers. The helpers should take and return Compose resources directly and keep their current selection behaviour, so the resource migration can continue without converting back and forth.

Today SSUtil2 is a set of pure selectors over StringResKey. chooseForPlatform returns the android argument when PlatformUtil.isAndroid is true, otherwise the other one. chooseForX returns x or nonX depending on isX, which defaults to TPConfig2.enableXMode.value. The seven-argument chooseStringResForEdition switches on Edition. The four-argument overload maps its inputs into the six resource slots and forwards to the seven-argument form. None of them resolve text. They only pick a key. Neighbouring code such as SearchGuideItem and the Misskey draft message task is moving to org.jetbrains.compose.resources.StringResource and getString. That leaves these helpers typed to a key the new callers no longer hold.

Because the helpers never look inside the value, the fix is only a type change. I swap the import and every parameter and return type to StringResource. The bodies stay the same: the platform check, the X-mode default, the when over Edition and the forwarding order in the short overload. I could make the helpers generic instead. But every call site should end up on one resource type, and a concrete type keeps that intent clear. A wrapper that converts between the two types would only keep the old key alive.

Every caller still passing StringResKey has to move to Res.string entries at the same time, or it stops compiling. Those call sites still need a look across the project. A test should pin the selection per platform, per X-mode value and per Edition. For the short overload in particular, it should confirm that researchWithSubs is returned only for the edition its comment names, たいぺん. Apart from that, the short overload should return foss or research as before.